When a payment in the student pay screen throws an exception, the progress dialog stays on screen and the user gets no error feedback. Also, the background payment thread may close a different dialog than the one shown for that payment. A failed payment should always dismiss its own dialog and report an error.

The progressPay thread reports its result by sending a message to handlerCancelOrder with a state of STATE_ERROR or STATE_FINISH. It then calls myDialog.dismiss(). The existing comment already warns that this dismisses whichever dialog myDialog refers to at that moment. The finished handler probably puts a new dialog into myDialog, so the thread can end up dismissing the replacement and leaving its own dialog open. The catch block only prints the stack trace. An exception therefore leaves the dialog up, sends no message, and the user sees nothing.

I plan to capture myDialog in a final field when the thread is constructed and dismiss that field in every path. This is better than synchronising on myDialog, because the thread only needs a stable reference to its own dialog. In the catch block I set FtspInterface.ftspErrorMessage to a generic system-error text and send a STATE_ERROR message, matching the existing error branch, then dismiss the dialog. I should still check that the thread is always created after myDialog is assigned. A test should force an exception and check that the error state arrives and that the captured dialog, not a newer one, is dismissed.